When the splash screen fetches the app config and the response body cannot be read, the app still saves a config record and still reports success to the view. It passes along whatever value was held before, or null. A failed read should surface as an error, with nothing saved and no success callback.

In the Observer inside SplashPresenter, onNext calls homeFindBean.string() into config. When that throws an IOException, the catch only prints the stack trace and execution falls through. A YwAppConfig built from the stale or null config gets saved through YwAppConfigService. Later, onComplete calls homeFindView.onSuccess(config) without any check. So a read failure looks exactly like success, and it overwrites the stored config with stale or null data. I want the catch block to report the failure through homeFindView.onError(e.toString()) and return before the save. Calling onError on the view is more direct than rethrowing into the Rx chain.

The stream still completes after onNext, so onComplete still runs. I need to remember the failure in a field on the anonymous Observer, readFailed, and skip onSuccess when it is set. The case where no body arrives still saves and still reports success, as before. A test should feed a body whose string() throws and check three things: onError fires, save is never called, and onSuccess is never called. A normal body should still save and report success.